The QR-scan screen's background decode tasks carry small clutter. MyAsyncTask names its base class with a fully qualified android.os path, and both decode tasks store their result in a throwaway local before returning it. Tidy this without changing how decoding behaves.

Right now MyAsyncTask extends android.os.AsyncTask spelled out in full. Its doInBackground puts the result of ZxingQRCodeDecoder.syncDecodeQRCode(picturePath) into a local named result and then returns it. The second task works the same way: it builds the decodable bitmap, makes a ZbarDecodeUtils(10003), and stores decodeWithZbar(bitmap) in a local before returning it. I'll use the simple name AsyncTask and return each call directly. That only works if the simple name resolves to android.os.AsyncTask, so I need to confirm there is a matching import and that no other AsyncTask class is in scope.

The bitmap field assignment stays as it is, because later code probably reads it. The ZXing-then-Zbar fallback order, the 10003 argument and onPostExecute stay unchanged. This is a behaviour-neutral cleanup, in line with the local-variable renaming being done in the message detail screen. There is no new logic to test. A regression check only needs to show that scanning a picture still returns the same decoded text, and still falls back to the second task when the first result is empty.